When a meet refresh runs while the phone is offline, the offline message appears but the next refresh after coming back online does nothing. The tap is ignored and the pull-to-refresh spinner can stay stuck. A refresh after reconnecting should start a new sync and finish normally, and the tests should cover that recovery path.

AppHost.sync() in the test harness drains the started SyncService intents. For each one it creates the service, delivers startCommand, idles the service's looper and then the main looper. It never destroys the service. On a real device the system calls onDestroy once a service stops itself, and that is probably where ExtendedIntentService.isRunning gets cleared. Without that call, a service that finished by stopping itself still counts as running, so a later refresh tap is dropped. I want to keep the ServiceController from buildService. After idling, I check shadowOf(run.get()).isStoppedBySelf(), and only then call run.destroy() and idle the main looper again so any replies posted from onDestroy are delivered. Destroying every service without that check would not match what the system does for a service that is still working.

There is a second part. On the exception path, ExtendedIntentService must set hasReplyReceiver before reportFailure(null, e), because the screen waits for that final failure reply. The new MeetScreensTest goes offline, taps refresh and checks the offline toast and that refreshing has stopped. It then goes back online, taps again, and asserts that a service really was started and that refreshing ends after the sync.